Tapping Save on a quote screen always asks for the storage permission. On Android 10 and newer this prompt is pointless, because the image goes into the shared gallery, which needs no such permission. Users who refuse it can't save at all. Also, when saving fails, the user gets no feedback. Saving should work without the prompt on newer devices and report failures.

Right now the save menu case checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If it isn't granted, the case calls requestPermissions with request code 52. It only calls saveImage when the permission is already held or when onRequestPermissionsResult grants it. On Q and newer, saveImage writes through MediaStore, so the permission is not needed there. I'll treat hasStoragePermission as true when Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q, and keep the runtime check for older versions. That is simpler than moving the version branch into the permission callback or dropping the request entirely. Older devices still need the request, so the code 52 path and the grant handling in onRequestPermissionsResult stay in place.

In both places where saveImage is called, an IOException is only printed. I'll also show a "Something went wrong" Snackbar on quoteLayout so the failure is visible. Tests should pin two things. Saving on a Q+ configuration inserts a JPEG into the images MediaStore and records no permission request. Calling onRequestPermissionsResult with code 52 directly should show "Permission denied" and insert nothing when denied, and insert exactly once when granted.